In the Fyber full-screen ad provider, the private method that waits for SDK initialization is named for Unity Ads, though it handles Fyber. That misleads anyone reading or debugging the class. The name should match the network the provider actually serves, with no change in behavior.

FyberFullScreenAdProvider calls waitForUnityAdsInitializeIfNeeded(context) in two places: from initializeInBackground and from a later path that returns early in some cases and otherwise falls through to the wait. The method is private and synchronized. Its comment says getAndSet makes it a one-time call across all instances, so later callers return without waiting on the latch, and that synchronized only locks this instance. The Unity Ads name was probably carried over from another provider, and it suggests the wrong SDK is involved. I'll rename it to waitForFyberInitializeIfNeeded and update both call sites.

Because the method is private, no other class can call it, so the two call sites in this file are the only references. The body and comment stay as they are, so the one-time getAndSet and latch behavior does not change. The other files being cleaned up at the same time are separate renames that don't touch this method. A test doesn't need to pin down anything new. Compiling proves the references are consistent, and the existing initialization tests should still pass.